A song shorter than one BPM window, such as a silent clip, has no beats. It can now be analysed and played, but when it is picked again its cache file is not loaded cleanly. Loading logs the first and last beat of a vector that may be empty, so the cached result is not reused. An empty beat list should load from cache like any other. Cache files should also be closed even when reading or writing fails.

When isAlreadyComputed() is true, the loading path opens a FileInputStream on pribeatstring and reads the beats through a filtering ObjectInputStream. After logging the size, it calls BeatVector.get(0) and BeatVector.get(BeatVector.size()-1) to log the first and last beat. With an empty vector, get(0) throws an index exception before the code marks the song as cached. The fix is to guard those two log lines with prisize>0. I keep the empty list as a valid result rather than treating it as a cache miss, because recomputing would give no beats again. The rest of the path still runs, so cached gets set.

The streams are a separate problem. On both the read and the write side, the FileInputStream or FileOutputStream is opened inside a plain try. PRIois.close() runs only on the success path, so an exception (for example InvalidClassException from the class filter) leaves the file open. I move each stream into a try-with-resources header. Closing the outer stream after the Object stream has already closed it is harmless. On the write side the stream now opens before createNewFile, which then just finds the file already there.

A test should pick a short song, check that getBPM is 0 and the beat vector is empty, and wait for the .pbv file. It should then re-enter the game and assert that the agent's cached field is true.